The popup table header crashes with a NullPointerException when it is used without a do-not-sort column list or without a sort label for the second column. Picking a convenience sort entry or toggling a column's checkbox should work whether or not those settings were provided.

In UIPopupTableHeader, the convenience-item handler calls _doNotSortList.contains(selectedColumnName) without first checking that the list exists. The checkbox listener checks that menuItem.getText() is non-null, then calls startsWith(_sortSecondColumnLabel). Either field can probably stay null when the header is built without those options. In that case the first call throws at once, and startsWith throws on a null argument. With no label set, even a plain visibility toggle fails, because it reaches the sort check first.

I will treat a null field as "not configured", which matches how the code already guards against null item text. A null _doNotSortList then means no column is exempt, so sort entries are still produced. A null _sortSecondColumnLabel means no item counts as a sort entry, so the click goes to the visibility branches. I am choosing these null checks over defaulting the fields to an empty list or string. An empty label would match every item through startsWith and turn every visibility toggle into a sort.

Tests should cover both null cases:
- With a null list and a null label, selecting a convenience item does not throw.
- With a null label, toggling a column checkbox changes the column's visibility and never calls sortSecondColumn.